The sprite class in org.andengine.entity.sprite has a single-letter name, f, that says nothing about what it is. Every scene, HUD and button that draws a picture refers to it, which makes the game code hard to read and search. It should be referred to by a readable name across the project, with no change in behaviour.

In NewFrogScene the score banner, panel, and backButton are typed and built as org.andengine.entity.sprite.f. The same class shows up in ScoreHud, GameHud, QuitButton, WordImage, FrogHopScene, SequenceScene and the Beca activities. AnswerButton and TextButton extend it. Nothing in the class name tells a reader it is the sprite type. I want it renamed to Sprite, with every field type, constructor call, array type, import and superclass reference updated to match. A fully qualified rename is the smallest change, and this file keeps its fully qualified style rather than switching to an import. Other methods such as i() and a(...) keep their short names for now, because renaming them as well would widen the change a lot.

The rename only holds together if every reference moves at once, so I also need to check files I have not touched yet for leftover uses of f, including anonymous subclasses like the backButton overrides. No test needs new logic. The build compiling cleanly is the check. Beyond that, the banner placement and back-button sizing in each HUD should come out the same as before, for example panel at y = 800 - spriteSize / 2.